The station entry overlay hardcodes a Mercator zoom of 20 in two places: once for centering the map on a station and once for placing its marker. The two values only stay consistent by convention. Both should refer to a single shared definition tied to how station entries store their Mercator coordinates.

In StationEntryOverlayManager, the Mercator coordinates are converted to lon/lat with ProjectionUtil.toLonLatPosition at zoom 20 so the map can be centered. The same coordinates go to mapView.addMarker, also at zoom 20. A comment already warns that the two must match or the centering and the markers will not line up. Nothing enforces that, though, and the zoom the coordinates were computed at probably lives wherever StationEntry builds mercator_x and mercator_y.

I'll put the zoom level on StationEntry as a constant, MERC_ZOOM, and use it in both calls. The coordinates and their zoom then share one owner. A constant local to this overlay class would only cover these two calls. The code that produces the coordinates in StationEntry, or elsewhere, still needs a look so it uses the same constant. The existing comment could then point to it. Behaviour should not change as long as the constant is 20. A test could check that a station's marker position and the computed center lon/lat agree.